The logging and geofence calls in AppSettings point at things the rest of the codebase is moving away from. Other classes are standardising on a single shared root logger on Log2, while AppSettings still logs through the older `tree` field. It also clears geofences through CameraUtils, even though geofence registration is consent-related and should live with the consent helpers. AppSettings needs to follow the same conventions as its neighbours, so that logging goes through one place and geofence cleanup runs from the helper that now owns it. Behaviour on reset, sign-out and monitor-ID clearing must stay the same.

AppSettings logs everything through `Log2.tree`. That covers the constructor, the package-info failure, storage clearing, ID clearing, the interstitial counter, `setIAm` and `unsetAlarmImageWaitingSince`. Geofence removal goes through `CameraUtils.geofenceRegistrationRemoveAllGeofences(appContext)` in three places: the ID reset path, `clearMonitorId`, and `userSignedOut`. Other classes such as GDriveSender and MonitorWorker are being moved from `Log2.logger` to `Log2.rootTree`. That points to the shared logger being consolidated under one name, and AppSettings has to follow or it will reference a field that may no longer exist.

The geofence helper is moving to a consent-focused utility class, ConsentUtils. I import that class and call `ConsentUtils.geofenceRegistrationRemoveAllGeofences(appContext)` at all three sites, with the same argument. One option is to keep a forwarding method on CameraUtils. I'd rather not, because that leaves two entry points for the same job and hides the real owner. Calling the new home directly is clearer. CameraUtils stays imported, since other parts of the file probably still use it. I'll check whether any remaining reference exists before deciding whether to drop the import.

The logging change is purely a rename of the receiver. Each call keeps its level (d or e), its format string, its varargs, and the exception argument in `clearCameraStorage`. That includes the string-concatenated message in `unsetAlarmImageWaitingSince`, which I leave as is rather than turning it into a format string. The constructor message still says "Creating GNotifier class", which is odd for AppSettings. I won't change its wording here, because this work is about routing, not content.

On edge cases, the order of operations matters. In the reset path, `setIAm(MODE_NOT_DECIDED)` and `clearCameraStorage()` still run before geofence removal, and the IDs are nulled after it. In `clearMonitorId`, geofences are still removed before `monitorId` is nulled and the shared-preferences entry is removed. In `userSignedOut`, the sequence stays: mode reset, then notification channel deletion, then geofence removal. If the ConsentUtils version differs from the old CameraUtils one, for example in how it handles missing location permission or no registered geofences, sign-out could start throwing. I need to check its implementation to confirm it tolerates being called with nothing registered, since sign-out and reset can happen when no geofences exist.

Beyond this file, every other caller of the old geofence method and of `Log2.tree` or `Log2.logger` has to move too, or the build breaks once the old names go. I'll search the project for leftover references. MonitorWorker's switch to `CameraUtils.OutputUriPaths` is part of the same sweep but doesn't touch AppSettings.

For tests, I'd verify three things. Calling `userSignedOut` and `clearMonitorId` leaves the stored "iAm" mode at MODE_NOT_DECIDED, and `clearMonitorId` removes the "monitorId" preference. Geofence removal is invoked through the new helper exactly once per call. `setIAm` with MODE_CAMERA or MODE_MONITOR is still ignored when `getUserId()` is null. A log-capture test could also confirm that messages reach the root logger at the expected levels.